The trip publisher can only reach the fixed dev or prod backend, so nobody can point it at a local or staging server without rebuilding. Allow a `melterix.backend.url` system property to override the URL. Also keep publishing working now that the storage interface exports trips under a new method name.

Right now BackendTripPublisher picks backendUrl only from the ApiEnvironment. Dev gets one fixed host and prod gets the other, so testing against another server means editing code. The simplest fix is to check System.getProperty("melterix.backend.url") first and fall back to the existing when over the environment. I'll add a short comment saying the property wins. An unset property returns null and keeps today's behaviour. A set but empty string would be used as-is, and that probably deserves a look. I'm choosing a system property over a new constructor parameter because the TripPublisher base class takes only environment and storage, and changing that would ripple through every caller.

Separately, TripStorage now exposes exportTrip(tripId) returning JSON or null in place of readTrip, so publish must call the new name. The null check and its log message stay as they are. Tests should pin down that the override takes precedence for both environments, that the fallback works when the property is unset, and that a missing trip still logs and returns without publishing.